When a read against the video store fails, the views screen retries, but each failure starts two new walks instead of one. Once reads succeed again, the walks run side by side, each moving the shared position forward, so entries get skipped: after s1, user a's video should appear, but it is passed over. A failed read should lead to exactly one retry.

In both findingOnCommon and FirstLoad, the onComplete callbacks of the list query and of the nested document read have an else branch for an unsuccessful task. That branch calls findingOnCommon or FirstLoad again. In the outer branch it does so after clearing videoEmail, resetting counter to 0, hiding linearLayout and, in findingOnCommon, dismissing loadingDialog. But a failed task also reaches the chained addOnFailureListener, which already runs the read again. So every failure starts two walks. These walks share counter, and while failures keep coming they double each time. I'll keep the failure listener as the single retry path and drop the re-invocations from the onComplete else branches. The resets and the dialog dismissal stay as they are, and a short comment will point to the listener. Going the other way, keeping onComplete and removing the listener, would touch more code than just deleting the calls.

The test needs to break the data source and pump a bounded number of main-looper tasks, because the failing reads retry forever and running the looper until idle would never end. It then restores the data, steps once, and asserts that anaVideo001 is shown. With two walks, both would step over s1 and past a.